The view binding classes, starting with WealthRankingTitleBinding, look up every child view and record its id through R.ViewIds. View ids from layouts are normally exposed under R.id, so these references probably don't resolve, and the bindings can't find their views. The wealth ranking title, black list item, play list item and similar screens depend on them. Every binding should use the standard view ids for both its lookups and its missing-view error, with lookup order and id spellings unchanged, so that binding works and errors still name the right view.

In WealthRankingTitleBinding's bind path there is a labelled block, missingId, that does thirteen lookups in a fixed order. Each one first assigns the view's id to the local id, then calls rootView.findViewById with the same id, and breaks out of the block if the result is null. Leaving the block early leaves id pointing at the first absent view, so the error reported afterwards names that view. Every one of those ids, both in the assignment and in the lookup, is currently taken from R.ViewIds.

As far as I can tell, that is the root of the trouble. The generated resource class puts view ids in its nested id class, and I don't expect a ViewIds member to exist there. So these references probably fail to resolve at all, or at best they point at something other than the ids the layout declares. Either way, the binding cannot be trusted. The same pattern is in WealthRankingTitleBinding2, ItemBlackListContentBinding, ItemPlayListBinding and ExListItemBinding, and probably in more bindings besides. I need to search the whole project for R.ViewIds and treat every hit the same way.

The fix I want is to reference R.id directly everywhere. The code does suggest another route: keep the R.ViewIds spelling and supply a ViewIds holder that forwards to the real ids. I don't want that. R is generated, so a hand-kept mirror would drift the moment a layout gains or renames a view, and it adds a layer nobody needs. Resolving ids by name at runtime is also possible, but it is slower and gives up compile-time checking. The plain substitution keeps the code the way view binding normally reads.

Some things must stay exactly as they are. The lookup order can't change, because it decides which view gets reported when several are missing. The id names must stay letter for letter, including v_botom_marker, v_botom_marker_text and rl_nodate_tag. Those spellings match the layout, and "correcting" them in the binding alone would break the lookup. Within each step, the id assignment and the findViewById argument have to change together, or the error would name a different view from the one that came back null. The declared types stay too. iv_online_anim is still assigned to a LottieAnimationView, so a view of another class there throws ClassCastException rather than the missing-view error. That is also true for the explicit casts in ExListItemBinding and the root cast in ItemPlayListBinding.

Beyond the bindings shown here, the remaining files with the same pattern need the identical treatment. I should also check whether anything else in the project, such as adapters or activities, refers to R.ViewIds. That still needs a look before I can call this done.

A test should first confirm that the module compiles with no R.ViewIds left anywhere. For WealthRankingTitleBinding, inflating the real layout and binding it should produce a binding where all thirteen fields are non-null and are the views carrying those ids. Binding a layout that lacks one view should raise the missing-view error naming that view's resource name. When two views are missing, the error should name the one earlier in the lookup order. Similar checks on the smaller bindings, such as ItemPlayListBinding with its four children, would cover the nested-if style as well.